In the tribe settings screen, the mute toggle compares the tribe's message receive type to a bare number, 2, and so does the conversation list badge logic. Readers can't tell which receive mode that means. The check should name the mode it tests so it reads clearly and stays in step with the SDK's definitions. Behaviour must not change.

Right now setMessageForbidStatus fetches the tribe through tribeService.getTribe(tribeId) and tests getMsgRecType() against the literal 2. When it matches, it calls setToggleOff(forbid); for any other value it calls setToggleOn(forbid). The Javadoc repeats the magic number, so neither the code nor the comment says what receive type 2 is. The SDK's YWTribe class carries a named constant for the receive-and-alert mode, RECEIVE_AND_ALERT. I plan to compare against that constant and reword the comment to name the mode instead of the number.

This only holds if RECEIVE_AND_ALERT really equals 2. I need to confirm that in the SDK before relying on it, or the toggle's on/off mapping would quietly flip. The same literal shows up in the conversation list's badge check, which should move to the constant together with this one. Both places need the YWTribe import. A test should check that a tribe in receive-and-alert mode still drives setToggleOff and that other modes still drive setToggleOn.